The order and smart-home request classes take their callbacks through an unclearly named observer type, `d.a.v`, and a project-specific `ScopeTransformer`. Callers that already use standard RxJava observers and AutoDispose cannot pass those in directly. The request constructors should accept the standard RxJava observer and AutoDispose's lifecycle-binding type, with the request parameters they send left unchanged.

Today OrderPageQuery's constructor takes a `v<ApiResponseObj<Page<AllOrderList>>>` observer and a `ScopeTransformer` of the same type, and hands both to `super(context, observer, scope)` in ParamsRequest. It then puts "status" and the page number into params. The name `v` is unclear and says nothing to readers. I want the constructor to take `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`, so lifecycle-bound disposal goes through AutoDispose and not a custom transformer. Simply aliasing the old types would keep the unclear one around, so I am replacing them instead.

This only works if ParamsRequest and RequestHolder accept these types in their constructors. I still need to check that, and adapt them if they do not. The same signature change applies to the sibling queries: OrderListQuery, HomeNetOrderQuery, HomeOrderDetailQuery, HomeListQuery, HomeLockQuery, HomeNetInfoSubmit and HomeNetStatusUpdate. Every caller building one of these requests has to supply a converter instead of a transformer. The params logic stays as it is, including a null page number becoming the text "null". A test should confirm that the params map is unchanged and that the observer still receives the response.